The N24 test in LinesTest, which checks that the routes tab lists each line outbound and return and that picking an area narrows them, opens the routes screen directly with a hand-built intent. That skips the way a user actually gets there: tapping the shuttle row on the home menu. A broken home-menu button or a wrong "type" extra would go unnoticed. The test should start from the home screen and reach the routes list the way a user does.

Right now linesByAreaOutboundAndReturn calls weiTie(0). That builds WeiTieActivity itself with a "type" extra of 0 and waits for "终". So the test proves the list renders for type 0. It never proves that the home menu's left shuttle button sends type 0, or that it opens this screen at all. MenuLinesTest already has the pieces to drive the home menu. Its private main() builds MainActivity and waits for "班车预约". Its private open(main, button) clicks a button inside R.id.hm_line_1 and returns the next started intent from the shadow activity.

I don't want to copy those helpers, so I'll move them into LinesTest as static methods. MenuLinesTest then drops its private copies and the imports they needed: Intent, View, MainActivity and Robolectric. It probably calls the shared versions through LinesTest, which I still need to confirm compiles. main() can build MainActivity without an explicit intent, since Robolectric makes a default one.

In N24 I'll click R.id.fl_left and assert that the intent's "type" extra is 0. Reading it with a default of -1 means a missing extra fails the check instead of passing quietly. Then I start the intent through host.start and wait until "终" appears before reading the text. The old path's wait happened inside weiTie, and host.start probably doesn't wait the same way. The existing text assertions and the area narrowing stay as they are. The test now pins down both the button-to-type mapping and the rendered lines.